The data manager no longer matches what the pickup and delivery services send back, so several calls break or hand callers the wrong shape. Up-sell and cross-sell now wrap their product list. The pickup cities call and another pickup call return their payload inside a data field. Status updates must carry the pickup tracking data the backend expects. Product sorting and the cart product transfer handling should use the shared model and mapping code. Callers should get the same types as before, with the right contents and the same error behaviour.

Today the data manager treats most response bodies as the payload itself. `getUpSell` and `getCrossSell` apply `withRightData { it ?: emptyList() }`, which assumes the response data is the list. The pickup cities call returns `response.body()` directly after the success check. The call near `updateStatus` does the same. `updateStatus` builds a `PickupUpdateStatusRequest` from only the order id, the fixed status 5 and `storeError`. Two product-detail paths sort through the free function `sort(product)`.

The service and model definitions have probably moved on. Up-sell and cross-sell responses now seem to hold a `products` field. The cities and the other pickup call wrap their result in `data`. The status request takes a fourth argument for tracking data. The existing code either fails to compile against those types or passes the wrapper through where callers expect the inner value. I still need to check the service interfaces to confirm each response type.

For up-sell and cross-sell I read `it?.products` and keep the fallback to `emptyList()`. Null data and a null products field then both become an empty list, as the doc comment promises, and nothing turns into an error. The second pickup call reads `response.body()?.data`. A missing body and a missing `data` both throw the same `DataException(0, null, "unknown error")`, so the error behaviour stays as it is.

The cities payload needs more work. The `data` field is probably raw JSON, a string or element, and not an already typed map. So I parse it with Gson into `HashMap<String, ArrayList<PickupCity>>` using `PickupCitiesTypeToken().type`. The type token keeps the generic type that plain class-based parsing would lose. Malformed JSON throws inside the `map`, and that surfaces as an error on the Single. It does not crash the app. I should confirm that `PickupCitiesTypeToken` and `Gson` are already imported in this file.

For `updateStatus` I pass `PickupDataFactory.buildPickupData(MainApplication.get())`. That needs imports for `app.core.MainApplication` and `app.mop.tracking.PickupDataFactory`. The class already holds `mApp: MobileApp`, which looks like an obvious alternative. But the factory probably expects the `MainApplication` type, so I use the static accessor. I need to check that `MainApplication.get()` is ready by the time this runs.

The product sort becomes the `sort` extension on the product, as `product.sort()`. In `getCartProductTransfer` I drop the inline success check and body unwrap and use `.map(CartProductTransferMapper)`, keeping `subscribeOn(io())` and `observeOn(mainThread())`. I need to check that the mapper still throws `DataException` on an unsuccessful response and a missing body, and that it yields a `JsonObject`. Tests should pin down these cases: up-sell and cross-sell return an empty list for both a null response and null `products`. Cities parse a sample JSON into the expected map and raise an error on malformed input. The status request carries tracking data. The missing-`data` and missing-body paths raise the "unknown error" exception. The cart transfer mapper keeps the old error handling.